In the custom field repository, the derived query methods filter by custom field type id, but their parameter is called `customFieldId` and the Javadoc describes it the same way. That name suggests a custom field's own id. Callers could pass the wrong value. The parameters and Javadoc should say they take a custom field type id, matching the naming used elsewhere.

Three methods in CustomFieldRepository take a parameter named `customFieldId`: `findByIssue_IdIssueAndCustomFieldType_IdCustomFieldType`, `deleteByCustomFieldType_IdCustomFieldType`, and `deleteByIssue_IdIssueAndCustomFieldType_IdCustomFieldType`. The method names derive queries on `CustomFieldType_IdCustomFieldType`, so the value is a custom field type id. The Javadoc text already says "Id custom field type", yet the `@param` tag and the signature use the misleading name. I am renaming the parameter to `customFieldTypeId` in each signature and its `@param` tag. This matches `ProjectService.addCustomFieldTypeToProject`. I am also fixing `deleteCustomFieldTypeFromProject`'s `customFieldType` parameter in the same pass.

Spring Data derives queries from the method name and binds parameters by position, not by name. The rename therefore changes no behaviour, and callers need no edits. I keep the method names as they are, since renaming them would alter the derived queries. No new test is needed. Existing repository tests should keep passing, which confirms the finds and deletes still filter by type id.